The chat-history saving code in AiViewModel treats message text as if it could be null: it uses null-tolerant blank checks, falls back to empty strings, and bails out when the last user message's text is null. That text is never null, so these checks are noise and likely draw compiler warnings. The value used for the saved caption is named as if it came from the first user message, but it comes from the latest one, which misleads readers. Please tidy this so the code says what it does, with no change in how history is saved or sent to the model.

When a user exchange is active, the history-saving path walks chatMessages and builds one string with "[USER]: " and "[AI]: " prefixes separated by "---CHAT_MSG---". User entries with neither text nor an image are skipped, and images are added as base64. The caption is the first 30 characters of the text of the last message where isUser is true. Throughout, message.text is handled as nullable, with isNullOrBlank, orEmpty(), and an early return when lastUserMessage.text is null. The model-request builder does the same with textToSend. As far as I can tell, text on the chat message is a plain non-null String and textToSend is built from non-null parts, so every null branch is dead and the `== null` comparison can never be true.

I am not adding a defensive wrapper or making the type nullable to match the checks. Relying on the declared non-null type is simpler, and the compiler then enforces it. If anyone later makes text nullable, the direct isNotBlank() and trim() calls will fail to compile, and that is the right time to decide how nulls should be handled. I am also dropping the finalAiText alias, which only re-named fullAnswer without adding anything. I am renaming firstUserText to lastUserText because the value comes from lastOrNull { it.isUser }, and the comment above it already says "latest user text".

Behaviour should not change. Blank-text checks still exclude whitespace-only text. An image-only user message still passes through, because the hasImg branch is untouched. The early return now fires only when there is no user message at all. Earlier guards already require some user message with non-blank text, so in practice it does not fire. If the latest user message has only an image, the caption is an empty string, the same as before. I should look at how the repository treats an empty caption, but that question is outside this cleanup.

Tests should check three things. The saved content keeps the same prefixes and separators. Image-only user turns are still included. The caption is taken from the most recent user message rather than the first, since that is the behaviour the rename now documents. Related renames elsewhere, such as uploadAtp to uploadSubject, need their call sites updated in the same pass.